Several small builder methods in the air plug control panel activity hold a freshly built object in a local variable only to return it on the next line. This applies to the button text color list and to the rotate, scale and alpha animations. The extra locals add noise that static analysis flags. The methods should read more directly while building exactly the same objects with the same arguments.

Right now the color helper builds a ColorStateList from the states and colors arrays, stores it in `csl` and returns it. buildRotateAnim, buildScaleAnim and buildAlphaAnim each store a new RotateAnimation, ScaleAnimation or AlphaAnimation in a local named `animation` before returning it. None of these locals is touched between assignment and return, so they carry no meaning. The fix is to return each constructor expression directly. The constructor arguments stay exactly as they are: 0 to 360 with a 0.5f relative pivot for rotate, 1.0f to 0.8f for scale, and 1.0f to 0.2f for alpha. I keep the declared return type Animation, so callers see nothing different.

I considered inlining these builders into their call sites instead. I'm keeping them as methods, because they name what each animation is for and callers probably reuse them. The same tidy-up is going into AirPlugRcMatchActivity, where the result of ClRcStartNextMatch is compared inline. No new tests are needed. Any existing UI checks should still see identical animations and button color states, which confirms nothing changed in behavior.